Budget-cap notifications are unreliable after saving an expense. Sometimes an alert fires for a threshold the category has not actually reached, as if the new expense were counted twice. Other times the same save behaves correctly. Alerts should be worked out from the spending before this transaction plus its amount exactly once, every time. Then users are warned only when a cap is really crossed, and a false alert does not use up that month's threshold key.

Right now invokeSuspend saves the transaction, may remember the payee's category, fires changeListener, and only then reads owner.uiState.value. It recomputes budget progress by adding expenseAmount to that state. The catch is that the state flow updates from the save on its own dispatcher. Whether the snapshot already includes the new expense depends on timing. If the flow has caught up, or the change listener pushed a refresh, the amount is counted twice, and an alert can fire early. Because the sent keys are then recorded in settings, a false alert also blocks the real one for that month, category and threshold.

Waiting for the flow to reflect the save would mean guessing when it settles. Subtracting the amount when it seems to be present would mean guessing whether it is present. The simpler fix is to capture the state before saveTransaction. That snapshot cannot contain the new expense, so adding it once is always right. If saving throws, the snapshot is never used, so nothing else changes. I also need to update the header and inline comments to describe the new order. A test should use a fake repository whose save updates uiState at once. It should then check that an expense just below a threshold triggers no alert, and one that crosses it alerts exactly once.